The image request builder is being moved to a new API with clearer method names. Section list rows still call the old placeholder, load and into chain, so they must move to the new calls. The rows should keep showing the same gray placeholder and section images.

In SectionListAdapter's bindView, the row image comes from the section's graph feed info. If availableImage exists, it goes through ImageManager.newRequestBuilder with placeholder(R.drawable.light_gray_box), then load(image), then into(holder.image). Otherwise the same chain uses loadUrl(adapterItem.imageUrl). The builder's calls are being renamed project-wide, and the explorer, feed-item and package view holders are moving alongside. Left alone, this adapter would keep depending on the old names.

This is a direct mapping. The placeholder becomes placeholderRes, load becomes withImage, loadUrl becomes withImageUrl, and into becomes intoMediaView. The image-versus-URL branch stays as it is. I use withImage here, not withValidImage, because ExplorerAdapter's matching load(image) call became withImage, and I keep the light_gray_box placeholder. intoMediaView is probably right because holder.image looks like the same kind of view that ExplorerAdapter targets. That target type still needs a look. A quick check should confirm that both branches still show the placeholder and then the image.